In CControlSection, two anonymous data-source listeners name their callback parameters with unclear placeholder names ("integerIDataSource", "integer", "o"). This makes the callbacks harder to read. The parameters should get descriptive names that say what the value is, with no change in behaviour.

CControlSection registers two anonymous IDataSourceListener instances. One is the profile marker that checks the radio button matching the current profile id. The other is the control listener that calls updateJoistickState. Their onDataChanged parameters are named after their types, not their roles: "integerIDataSource" and "integer" in the first, and "o" in the second. Neither body reads these parameters. The marker re-reads the id from the current device params, and the control listener just refreshes. So renaming is purely cosmetic. I'm renaming to dataSource and newValue in the typed listener, and to newValue for the Object in the raw listener. I'm leaving iDataSource there as it is.

This matches the naming cleanup going on in the other classes, such as timer, channel and timeConstant. Because the parameters are unused, the renames can't shadow anything or change behaviour. No test change is needed. Existing behaviour around profile checking and the joystick refresh should simply stay the same.